Tapping a row in the bucket list does nothing. Only the checkbox reacts, even though the adapter accepts an item click listener. Tapping anywhere on a row should report that row's position to the listener, without crashing when no listener has been set.

The ViewHolder in BucketAdpter has an onClick method that forwards to mItemClickListener.onItemClick with getAdapterPosition(). Nothing ever registers the holder as a click listener on the row view, though. Only chkboxbtn gets its own anonymous listener, so onClick is never called and row taps are lost. The fix is to call view.setOnClickListener(this) in the holder constructor, next to where the views are looked up, so the whole item view routes to the existing onClick.

Once the method is reachable, a screen that never sets an item click listener would crash with a null dereference. So I wrap the call in a null check on mItemClickListener rather than require every caller to set one. The checkbox keeps its own listener, so tapping it probably does not also fire the row callback. I haven't checked that.

A test should confirm three things: a row tap delivers the right position, a row tap with no listener set does not crash, and checkbox taps still toggle selection as before.